In the static formatAddress helper on the ticket purchase base activity, the StringBuilder holding the whole result is named address1. That name reads like the first address line, not the assembled output, and misleads anyone maintaining the method. Please give the accumulator a name that says it holds the finished address. The method's output for any address must not change.

formatAddress builds one string from a PostalAddress. It appends line1, line2 and town, each non-empty part after ", " if something is already there. It appends the postcode after a single space, then upper-cases the result. When every part is empty it returns "". The builder is called address1, which sits right beside calls like address.getLine1() and invites the misreading that it holds only line one. I'll rename it to formatted, a name that matches what the method returns. Restructuring the logic, for example collecting the parts and joining them, would tidy the repeated separator checks. But the postcode uses a different separator from the other parts, and a rename carries no behavioural risk. So I'm doing only the rename.

The builder is a local, so nothing outside the method refers to it. No other code needs to change. The existing comment about upper-casing and the empty case still holds. A test should pin the output: a full address gives "LINE1, LINE2, TOWN POSTCODE". Missing parts drop their separators. An all-empty address returns "".